Adapters, fragments and the right drawer look up layouts, view ids, drawables and strings through an AppResources indirection instead of the generated R class. I want every lookup to reference the real Android resources directly, so ids resolve the standard way and the indirection can go.

In FilterAdapter, the public constructor passes AppResources.layout.filters_row to the private constructor. getView finds the label with AppResources.id.filter_name before caching it in a ViewHolder. The same pattern is in CropListAdapter, LayerListAdapter, TattooChooserAdapter, RightDrawerPanel and MenuFragment. Some of those use nested AppIds and AppStrings groups that hold drawables and strings, such as AppIds.layer_element_image_bg and AppIds.menu_background. Those names hide the real resource type, which is a good reason to drop the layer. Here I only point the layout and id references at R.layout.filters_row and R.id.filter_name. The ViewHolder recycling logic stays untouched.

Every caller has to move at once, so I am also changing the other adapters, the drawer panel and the menu fragment. The AppIds and AppStrings entries need the correct R type: drawable for the backgrounds, string for option_layers and menu_like. I still need to check that each referenced name exists in R under that type. If one is missing, the build fails, and that is a useful check in itself. For tests, I would inflate each row, confirm findViewById returns a non-null label, and confirm recycled rows still read the holder.